The login transport now lives in the report package, next to LoginInfo and LoginResponse, instead of the report.api package. Its response-decoding hook is renamed to match. This client still points at the old location and no longer compiles. It should build again, with login behaviour unchanged.

Right now this package-private final LoginClient imports LoginProxy and its nested LoginResult from com.velrodor.taf.report.api. It holds a LoginProxy in the transport field, built from the context and the name "login". That transport class is becoming com.velrodor.taf.report.LoginClient. Its simple name is the same as this class's name, so I can't import it. Inside this file, plain LoginClient would mean the enclosing class. I'll write out the fully qualified name for the field type and for the constructor call. Renaming this class to dodge the clash would spread to every caller, and Java has no import aliasing.

LoginResult can still be imported as a nested type through com.velrodor.taf.report.LoginClient.LoginResult. That imports only the nested type, not the outer name, so it causes no clash. The transport's override changes from parseResult to decodeResponse. Any other users of LoginProxy probably need the same update, so I still need to check them.

A test should pin down that the transport is still built with "login". It should also check that the decoded LoginResult still takes its code from the empty key, defaulting to 0, and its body from a fresh LoginResponse.